The baby-record tests can only check a text record. The path a parent uses most often has no coverage: pick photos from the device album, upload them, and see them on the baby's timeline. A test for that flow needs two things. It has to reach the record screen from an empty timeline, which the existing text-record test does inline. It also needs real picture files in the device media store so the album screen has photos to show. Both steps should be reusable by any family test, so the new photo test and the text test share one path.

Today the text-record test in BabyRecordAtyTest builds the route to the record screen by hand. It waits for noRecordImgVi to show, clicks it, and takes the latest popup window from the shadow application. It then clicks takePhotoBtn, idles the main looper, and reads the fragment activity's next started intent. A photo-record test needs exactly the same steps. Copying them would leave two places to fix when the popup or layout changes, so I'm moving them into the Family helper class as a static method that takes the BabyFragment and returns the intent. The existing test then calls it, and its assertion on BabyRecordAty stays as is.

The second need is photos on the device. The album screen reads from the media store. Under Robolectric that store is empty unless a provider is registered for MediaStore.AUTHORITY. AlbumHelperTest already has an ImagesProvider class, so I'll register that with Robolectric.setupContentProvider rather than write a second fake. That ties Family to a class in another test package, which I think is fine for test-only code.

Each row needs a DATA path that points at a real file, because the upload step will probably read the bytes. So I'll write small JPEGs into the app's external files directory, each with a different colour so they are not identical bytes. I'll put them all in one bucket with id "10", named "Camera". DATE_TAKEN goes down by a second per photo, so the order is fixed and they all fall on the same day. That single day matters because the new test counts on a day header filling the first grid cells. Returning the paths lets callers assert on them later if they need to.

There are a few edge cases. getExternalFilesDir can return null if external storage isn't available. The photo test sets the storage state to mounted, but only after seeding, so I should check that the directory exists when the files are written. The tint is 40 times the index for the green channel, which is fine for small counts. Registering the provider again in each test is probably harmless, since Robolectric resets between tests.

The new test in BabyRecordAtyTest should pin down the whole path. It seeds two photos and opens the record screen through the helper. It chooses the album item in the dialog and selects grid cells 4 and 5 in RecordAlbumAty. After confirming, it checks RESULT_OK and feeds the result back to the record screen. Beyond that, it should assert that the upload succeeds and the new record appears on the timeline with its pictures.